Several view-binding classes for the Zapp card layouts and the login block fragment implement an unclearly named interface, Y1.a_2. They resolve their children through an equally unclear helper, R4.a_2.v, and take resource ids from us.zoom.videomeetings.AppResources. Anyone reading these classes cannot tell what contract they fulfil or how the lookups behave, and they do not fit with sibling bindings such as ZappCardViewBinding that already implement the standard ViewBinding. These bindings should look and behave like ordinary AndroidX view bindings that use the project's R resources, so other code can treat them uniformly.

The conference-chat card binding currently declares that it implements Y1.a_2. In bind, it casts the root to ConstraintLayout first, then looks up four required children in order: zm_zapp_button, zm_zapp_icon, zm_zapp_invite_text and zm_zapp_name. Each lookup goes through R4.a_2.v(id, rootView), and `id` is left holding the first id that is missing. Ids and the layout come from AppResources. From the usage, Y1.a_2 probably plays the role of ViewBinding and R4.a_2.v the role of ViewBindings.findChildViewById, with its arguments reversed. That is an inference from how the code uses them, and I need to confirm it. Either way, the names say nothing, and ZappCardViewBinding already implements androidx ViewBinding.

So I want the standard types throughout. The class should implement androidx.viewbinding.ViewBinding, and each child lookup should call ViewBindings.findChildViewById(rootView, id). Resources should come from us.zoom.videomeetings.R. I could wrap the odd helpers behind clearer names, but that would keep a second, parallel binding contract alive, and the library types already express exactly this. I have to watch the argument order: the old call takes the id first, the new one takes the view first. Because the id is an int and the root is a View, getting the order wrong would fail to compile rather than swap silently. The cast-first behaviour, the nested null checks, the root passed twice for rootLayout and containerLayout, and the unattached inflate followed by an optional addView all stay as they are.

The same conversion has to happen in ZappCardConfChatBasicBinding, in ZappCardViewBinding (which only needs the ViewBindings import, the findChildViewById lookups and the R switch), in LoginBlockFragmentBinding, and in whatever other bindings still use these helpers. I also need to check that R in us.zoom.videomeetings defines every id and layout that AppResources currently supplies. Any caller that takes a Y1.a_2 parameter will probably need to accept ViewBinding instead.

A test should inflate zm_zapp_card_conf_chat and confirm that all four fields resolve and that getRoot returns the ConstraintLayout. It should remove each child in turn and check that the reported missing id is the first absent one in lookup order. It should also check that inflating with attachToParent true adds the view to the parent.